The usage model type in app.usage is being renamed from UsageItem to Source, but the action dispatcher still imports and casts to the old name. It needs to follow the new type so the code builds and its item-handling actions keep working.

ActionDispatcher is a Function1 that switches on an integer case. Cases 10 and 27 cast their argument to UsageItem and then null-check it with Intrinsics.checkNotNullParameter, using the labels "item" and "it". The type is now Source in app.usage, so the import and those two casts have to change. Nothing else in these branches touches the type name, so the casts are the only places affected here. The other cases stay as they are, including the random-number case 26 that returns a value from 65536 up to Integer.MAX_VALUE.

The rename also reaches other callers. LimitExceededException switches its cast to Source and now gets the item title from app.stats.StatFormatter.getItemTitle. Anything else in the project that still refers to UsageItem probably needs the same treatment, and I should search for it. A test should pin down that cases 10 and 27 accept a Source argument without a ClassCastException.